Several test classes need the same step: let some seconds of app time pass on the main thread. Today only one class has a private helper for this, and the others carry their own Looper and Duration imports to do it. The step should be shared, so all screen tests advance time the same way.

ShoppingTest has a private static `later(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. DoingAJobTest imports Looper and Duration as well, probably to advance the clock the same way. A private copy cannot be reached from another class, so the only reuse today is more copies. Screens already holds the shared screen helpers, such as `row`, `idle` and `waitForView`. It is the right home for a static `later`. TestBackend is not, because it deals with backend state (and is gaining `task(job, id)` to replace the repeated `serverTask` helpers).

The body moves over unchanged, so behaviour stays the same. It runs only what is queued on the main looper up to that much virtual time, not background threads. Screens needs a `java.time.Duration` import; `shadowOf` and `Looper` still need a check there. ShoppingTest loses its copy and its unused imports, and both test classes statically import the shared one. The existing timed tests should keep passing unchanged.